In the red packet use dialog, a used or expired coupon currently becomes the featured coupon whenever one exists in the list. Users should instead see a valid coupon featured, and used or expired coupons should no longer be shown at all.

Right now the loop over `coupons` assigns every used or expired coupon to `showCouponEntity`, so the last such coupon wins and gets featured. The fallback to `normalCoupons.lastOrNull()` only runs when no used or expired coupon exists. A stale coupon therefore hides a usable one whenever any stale coupon is present. The simplest fix is to skip used or expired coupons in the loop with `continue`. They are already left out of `normalCoupons`, so they disappear completely. The existing null check then always picks the last valid coupon, and that coupon also stays in the returned list.

I am keeping the returned Pair shape, so callers should be unaffected, though that is probably worth a quick look. Edge cases: if every coupon is used or expired, or the list is empty or null, the first element is null and the list is empty. A test should pin down that a mixed list features the last valid coupon, and that an all-stale list yields null with an empty list.